On the budget hotels page, the Search button in the search header does nothing when tapped, while the place rows below it open their hotel listings. Tapping Search should open the hotel listing for the search currently shown on the page, so the main action of the header actually works.

In onBindViewHolder, the HotelSearchHomeBaseBinding header only gets setRequest(request). That fills in the search it displays, but nothing is attached to btnSearch, so a tap has no effect. The TopLocationBinding2 rows, bound in the same method, already open a hotel listing in the hotel search. I want Search to act the same way, using the page's own request. I'll set a click listener on binding.btnSearch that calls MytourActivity.openBooking with BusinessHomeDirections.toHotelListing(request). Because the listener reads request when it fires, it should pick up whatever search the page holds at that moment. I still need to confirm that request is kept current when the search changes.

I'm setting the listener at bind time rather than in the layout. That keeps it next to the place rows' navigation and reuses the same entry point. In BusinessHomeJobTest, the test should find btnSearch in the row at position 0. It should check that the button's text equals R.string.search, tap it, and then check that the next MytourActivity shows HotelListingFragment under SECTION_BOOKING.